The appointment adapter uses meaningless parameter and local names: `i` for the position in onBindViewHolder, `viewGroup` and `i` in onCreateViewHolder, `i2` for the view ID being looked up, and `z`, `function1`, `function12` in the constructor. A reader cannot tell what the boolean does or which callback is which without tracing where each value is stored. The comment about the lookup loop also refers to `i2`. I want every name to state its purpose so the class reads on its own. Behaviour must not change at all.

Today onBindViewHolder takes a `RecyclerView.ViewHolder` and an `int i`, casts the holder to AppointmentViewHolder and reads the item with `appointments.get(i)`. onCreateViewHolder takes `viewGroup` and `i`. It inflates `item_appointment_subscription` and then looks up each required child with ViewBindings.findChildViewById. The ID being looked up sits in a local `i2`, which is reassigned before each lookup. If any lookup returns null, control falls through the nested ifs to a NullPointerException whose message concatenates "Missing required view with ID: " with the resource name of `i2`. The constructor takes `list`, `z`, `function1` and `function12` and stores them into `appointments`, `showActions`, `onPrimaryAction` and `onSecondaryAction`.

The problem is only readability. The field names already say what each argument is, but the parameters hide it. Someone calling the constructor cannot tell from its signature which callback is primary, or that the boolean controls the action row. The same goes for `i` against `position` and `viewType` in the RecyclerView overrides.

My plan is a straight rename that takes its names from what the code already uses: `position` and `parent`/`viewType` in the overrides, `id` for the lookup local, and `showActions`, `onPrimaryAction`, `onSecondaryAction` for the constructor parameters. I considered going further: collapsing the nested ifs into early returns, or replacing the manual lookups with a generated binding's `inflate`. Either would change the control flow of the missing-view path, though, and this task is naming only. The existing comment explains that the single reused local makes the exception name the first missing view. Keeping one reused variable, now called `id`, preserves that exactly, so I only update the comment's wording to the new name.

One detail needs care. When a constructor parameter has the same name as its field, the assignment must read `this.showActions = showActions`. The code already writes `this.` on every field assignment, so shadowing cannot turn an assignment into a self-assignment. The two unchecked casts to `Function1<AppointmentModel, Unit>` stay as they are. `checkNotNullParameter` keeps its string literals "parent", "holder", "item" and "list". Those are message texts, not tied to the Java names, and leaving them unchanged keeps any error messages identical. The "parent" literal now simply matches the parameter name. The comment noting that only the list is null-checked stays true; I leave that behaviour alone.

Nothing outside this class should need changes. Parameter names are not part of the Java call contract, so existing callers of the constructor and RecyclerView's calls into the overrides compile unchanged. I would still search for anything that reflects on parameter names, which seems unlikely here. `getItemCount` and the view holder class are untouched.

For tests, what matters is that behaviour is the same. Binding at a given position should still show the item from that index of the list passed in. The constructor should still store the boolean and both callbacks in the right fields, with primary and secondary not swapped. When a required child such as `ll_appointment_actions` is missing from the inflated layout, the NullPointerException should still name that first missing ID. If existing adapter tests cover these cases, running them unchanged is enough.